The download-status handler in InterfaceJavascript switches on the download status and the paused or failed reason using bare integers such as 4, 16, 1008 and 1, with only brief comments beside some of them. This is hard to read and easy to get wrong, since the same small numbers mean different things depending on whether they are a status or a reason. I want every status and reason in that switch to refer to the Android DownloadManager's own named values, so the code documents itself and cannot drift from the platform's definitions. The toast messages and behaviour must stay exactly as they are.

The handler reads "status" and "reason" from the download cursor and branches on them. The outer switch uses 4 for paused, 16 for failed, 1 for pending, 2 for running and 8 for successful. Only the outer cases carry comments. Inside the paused branch, 1 to 4 map to the paused-reason strings. Inside the failed branch, 1000 to 1009 map to the error strings. The paused and failed branches build a label, and every branch except the successful one shows a toast. The successful branch clears progress and unregisters downloadReceiver.

None of this is broken. The problem is that the literals hide meaning. Case 1 is "pending" in the outer switch but "waiting to retry" in the paused switch. Case 4 is "paused" outside and "unknown" inside. A reader has to trust the comments or check the platform values by hand. A typo in a four-digit error code would go unnoticed because the default branch quietly absorbs it.

android.app.DownloadManager already defines STATUS_*, PAUSED_* and ERROR_* constants for exactly these values. They are compile-time constants, so they work as case labels. I could add an import and use the short names. I could also write a local enum or a lookup map. I prefer the fully qualified android.app.DownloadManager references. They keep the edit inside the switch, avoid touching the import block, and make the origin of each value obvious where it is used. A map or enum would add a second copy of the platform's table, which is the very drift I want to remove.

Behaviour must not change. The toast prefixes, the reason strings and the success path all stay as they are. The only thing I need to be sure of is that each constant equals the literal it replaces, so that no case moves. Because the constants are distinct within each switch, the compiler will reject any accidental duplicate label, just as it did with the literals. The default branches stay as the fallback for unlisted reasons. The two cursor reads with getColumnIndex("reason") and the status column are left alone here. I might later look at whether those should use DownloadManager's column-name constants too.

There is little to unit test, because the logic does not move. A useful check is an instrumented or Robolectric test that feeds a cursor with each status and reason pair and asserts the toast text. For example, a failed status with ERROR_INSUFFICIENT_SPACE should produce the insufficient-space label. A paused status with PAUSED_QUEUED_FOR_WIFI should produce its label. A successful status should unregister the receiver. The same tests should pass before and after.